ChatActivity carries a long block of alias methods that only forward to another method: `updateMessage`, `updateMessageAt` and `refreshMessage` all just call `notifyMessageChanged`; `onResponseDone` and `onResponseFinished` call `finishResponse`; `retryRequest` calls `sendDocumentMessage`; and there are many more. Several callers, including the socket callback, use these aliases. A reader has to work out that three names mean one action, and any change to the real method has to be checked against every alias. Callers should use the real method names, and the aliases should go, with no change in behaviour.

The socket callback drives the chat UI through ChatActivity, but it uses the alias names rather than the methods that do the work. Every redraw of the last message goes through `updateMessage`. Every end of a response goes through `onResponseDone`. The reason code goes through `showErrorReason`, the nullThread and summarized retries go through `retryRequest`, and the in-progress status check goes through `checkStatus`. In ChatActivity each of these is a one-line method that calls `notifyMessageChanged`, `finishResponse`, `handleErrorReason`, `sendDocumentMessage` or `analyzeText`. Nothing else happens in them, so calling the target directly behaves the same.

The problem is not a bug but the cost of indirection. The alias block maps many names onto a few methods. `updateToolViews` alone has three aliases, and `updateInputVisibility` has three as well. The names also suggest differences that do not exist. `retryRequest` and `submitTool11` read like separate actions, yet both just call `sendDocumentMessage`. I could rename the real methods to one of the alias names instead. But then I would have to choose among several aliases per target, and the real names are already used in other places. Marking the aliases deprecated would leave the confusion in place. Removing them and pointing callers at the real methods is the simplest fix. `isClosing`, which only returns `isFinishing()`, goes too. `resendMessage` stays, because it does real work: it wraps `sendChatMessage` in `runOnUiThread` so the socket thread does not touch views.

I need to keep the call order exactly as it is, because the comments in this callback depend on it. In error mode 0 the flags are set, then the row is redrawn, then the response is finished. In the JSONException branch of mode 4, `finishResponse` runs before the redraw, deliberately in reverse. In the default mode's "finished" status, `finishResponse` runs before the final chunk is appended to the builder captured earlier. The nullThread path redraws, clears the pending request, and then retries with `sendDocumentMessage(false, true)`. In the in-progress path, `analyzeText` must still receive the pending request before anything clears it. Since I only change names, all of these orders stay as they are. The call to `sendDocumentMessage` is made directly, as `retryRequest` made it, so the thread it runs on does not change either.

The comments in this callback name the old methods: "not even onResponseDone", "the shared updateMessage below", "Captured before onResponseDone()". Leaving them would point readers at methods that no longer exist, so I update them to the new names while keeping their meaning.

Other callers have to move in the same step, or the build breaks. SoundToTextCallback uses `showErrorReason`. UiActionRunnable uses `updateMessageAt` and `onResponseFinished`. ChatTaskRunnable uses `loadSpeech`, `showErrorReason` and `renderMessages`. ChatPostRunnable uses `refreshMessage`. Further classes probably call `resetTool`, the `submitTool*` methods, the `poll*Thread` methods and the other aliases. I will search the whole project for every removed name, including `isClosing` in the dialog listener, before deleting the block.

The compiler is the first check: any leftover alias call fails to build. Behaviour tests for this callback should pin down the following. Error mode 0 with a non-empty list sets the flags, redraws the last index and finishes the response once. Mode 2 with a null error string calls neither method. The nullThread status leaves the pending request null and calls `sendDocumentMessage(false, true)` without finishing the response. The summarized status calls `sendDocumentMessage(true, false)`. The in-progress status passes the still-set pending request to `analyzeText`. A JSONException in mode 4 finishes the response before the redraw.